From a goods entry in a list, the app cannot yet open that item's full detail page. Lists carry only partial goods data, and some entry points must open the detail page without letting the user place a new order. Screens that know only the class teacher's IM account id also have no way to start a one-to-one chat with that teacher, because the chat screen needs the teacher's name and avatar. Both actions should be reusable from any screen. They should show progress, report network failures, and do nothing if the user has already left the screen.

ShopTools already wraps shop requests for an activity. It holds the activity as context, a loading dialog as remindDialog, and the in-flight Retrofit call in getData. Its existing request paths follow one failure pattern: if the call was cancelled they return quietly, otherwise they print the error and show the application's network-failure toast. Screens such as the new camp list create a ShopTools and hand it a tapped Goods. For opening a plain goods detail page, though, it offers nothing, and it has no help for chat.

The goods objects that lists hold come from the item-list endpoint, and those records are probably not complete enough for the detail screen. So the first helper takes the tapped Goods and asks getShopApi().getItemDetail for the full record by goods id and user id. It parses the data into a Goods and opens GoodsDetailActivity with it. I pass a canNewOrder flag straight through so each caller decides whether the page may start a new order. I keep that decision out of the helper because the helper cannot know the caller's context. I considered opening the detail page with the partial object and letting the page fetch its own data. Keeping it beside the other ShopTools requests reuses the same dialog, cancellation and error handling, and the page always receives a complete object.

For the request itself I keep the existing conventions. If getData is still running I cancel it, and I show remindDialog unless it is already visible. In onResponse I dismiss the dialog first. A non-zero code goes to ResponseDeal.dealResponse and a non-2xx status goes to dealHttpResponse with the tag "getDetail". In onFailure the cancellation check comes before the dismiss. If a newer request replaced this one, its dialog stays up until the newer request finishes. The response may also arrive after the user has left, so I navigate only when the parsed goods is non-null and the activity is neither destroyed nor finishing.

The second helper covers chat. The caller knows only the teacher's IM id, while ChatActivity probably wants an identifier, a nickname and a face URL to label the conversation. I ask TIMFriendshipManager.getUsersProfile for that single id, with the flag set to true so a fresh profile is returned instead of a possibly stale cache. On success I take the first profile and open a C2C conversation using its identifier, nickname and face URL. I return early if the list is empty or the activity is gone. On error I reuse the network-failure toast. Opening the chat with only the id would have been simpler, but the header would then show no name or avatar.

Callers will need wiring elsewhere. The signatures I depend on still need a look: GoodsDetailActivity.startInstanceActivity taking a Goods and a boolean, and ChatActivity.startInstanceActivity taking a conversation type, id, name and avatar. The new imports for the IM SDK classes and for ArrayList and List go into this file.

Tests should pin down several things. A second detail call cancels the first, and the cancelled callback neither dismisses the dialog nor toasts. The dialog closes on every non-cancelled outcome. canNewOrder reaches the detail page unchanged. No activity starts when the host is finishing or destroyed. An empty profile list leads to no navigation, and a profile lookup error shows the failure toast.